The test harness can launch the game only once per emulator session. So there is no test that exits the game, starts it again, and checks that the high score and saved game written on exit are read back. Tests need a way to relaunch the MIDlet in the same emulator while keeping its record stores.

Today the harness's start() boots the emulator, takes the current MIDlet, and reads its mainGameCanvas into static fields that every helper uses. Nothing brings the game up a second time. An exit test can confirm that the scores record was written, but it cannot confirm that a fresh launch loads it. I want a restart() that asks the existing MicroEmulator to call initMIDlet(true), so the record stores stay in place. It then waits up to 10000 ms until MIDletBridge reports a current MIDlet that is not the old instance and whose class is app.MyMidlet, and rebinds midlet and canvas. Starting a new emulator would probably drop the stores, which is the very state under test.

The exit key path also calls destroyApp straight from the key handler. destroyApp waits for the frame loop, and that loop's flushGraphics waits for the key event to finish, so this probably deadlocks. It needs to run on a thread of its own. The test should exit from the menu, then restart, and check that hiScore is 700, that the continue entry is preselected, and that the hero's score is restored.